OrderListFragment opens its order queue socket with a bare number, 1000001, passed to WebSocketApi.setUrl. Nobody reading the call can tell which connection type that means, and it can drift from the type values WebSocketApi itself uses. The focus helpers also have parameters named like view IDs (nextFocusDownId and so on) when they take View objects. Make both readable without changing behaviour.

Right now initOkHttpOrderConnect creates a WebSocketApi and calls setUrl(1000001, null). The number is probably a connection type that WebSocketApi switches on to build the queue order URL, but nothing at the call site says so. I want a named constant on WebSocketApi, TYPE_QUEUE_ORDER, to carry that meaning so the fragment refers to it by name. Defining it locally in the fragment would not help, since the type belongs to the socket class. The constant has to equal the current value 1000001, or the wrong URL gets built. Other callers of setUrl that pass raw numbers probably deserve the same treatment, and I still need to check them.

setBottom, setLeft, setRight and setTop take a View and hand it unchanged to mGridView. Their parameter names end in "Id", which suggests an int resource ID. I am renaming them to bottom, left, right and top. The null check on mGridView stays as it is. Neither change alters behaviour, so a test only needs to confirm that the order socket still connects to the same endpoint.